The search chip gets its magnifier icon from the media player library's HTML helper. That ties a small UI element to an unrelated playback dependency, and the icon may be wrong or unavailable. The chip should show the standard rounded search icon, still decorative and cyan.

Today NSearchChipContent draws its icon with HtmlUtils.getSearch(), imported from androidx.media3.ui. That class has no clear reason to be the source of a Compose ImageVector, and pulling a search glyph from it couples the catalog chip to the player UI module for no good reason. Other catalog composables already take their glyphs from the Material icon set, through Icons.Rounded.* and Icons.Filled.*. So the consistent fix is to import androidx.compose.material.icons.Icons and Icons.Rounded.Search and drop the media3 import. I won't add a hand-drawn vector or a new wrapper.

The rest of the Icon call stays as it is: contentDescription stays null so the text remains the only spoken label, and the size and the NCyan tint are unchanged. I should check that the module depends on the material-icons artifact that provides Rounded.Search, since the extended set may be needed. A screenshot or semantics test should confirm the chip still has one spoken label and renders the icon at iconSize.